When a chemical has no hazard, precautionary or supplemental hazard statements, its plain and HTML text show the literal word "null" to users. Missing statements should show as empty text so the chemical information reads cleanly.

In ChemicalInformationDM, getText joins hazardStatements, precautionaryStatements and supplementalHazardStatements with "+" and blank-line separators. Because these properties are nullable, Kotlin's string concatenation turns any null into "null". In getHtmlText, the precautionary and supplemental parts already fall back to "" inside the template, but hazardStatements is interpolated directly inside the bold tag, so it can render as "null" too. The local val shadowing the property adds to the confusion but leaves the template's interpolation referring to the property.

The fix is to apply the same "?: \"\"" fallback to every nullable part in both functions, which matches the existing style in getHtmlText. I am keeping the separators as they are. Dropping empty sections would change spacing, and other parts of the project may probably depend on that layout. A test should cover all three fields null, and a mix of null and present fields, checking that "null" never appears in getText or in getHtmlText when called with an empty additionalTexts list.